The app uses cryptically named classes, such as `u0_2` from an androidx package and `vd`, as do-nothing callbacks. They appear in ad consent failure handling, billing consume calls and a listener notifier. Readers can't tell that these do nothing. One clearly named, app-owned no-op listener should serve every one of these places.

In MainActivity the consent failure listener is built as `new u0_2()`, imported from `androidx.fragment.app`. Elsewhere, billing consume calls pass `new vd(0)` in one branch and `new androidx.fragment.app.u0_2()` in another. `ListenerNotifier` casts its callback to `u0_2` before calling `d(state)`. So one opaque class serves as a no-op for several unrelated listener interfaces. Its name says nothing about that role, and it sits in a package the app doesn't own. I'll introduce a single app-level no-op listener in `app.common`. It has to implement every interface these call sites expect: the consent failure callback, the billing consume listener, and probably `g8.b_2.a_2`.

The cast in `ListenerNotifier` should go. The callback already has type `g8.b_2.a_2`, so calling `d` on it directly removes a needless dependency on the concrete class. I still need to check whether `vd(0)` carried behaviour beyond doing nothing before I replace it. Any other users of `u0_2` and `vd` across the project need a look as well. A test should confirm that failure and consume callbacks through the new listener neither throw nor have side effects.